The analytics logger gets its Firebase Analytics instance through a project-specific `getAnalytics(AppContextHolder)` helper and a context holder. I want it to use the standard Firebase Kotlin entry point, like the other Firebase consumers being moved over, so access is consistent and doesn't depend on a custom context holder.

Right now `AnalyticsLogger` builds its `analytics` field by calling `getAnalytics` from the `firebaseanalytics` package and passing `AppContextHolder` from `app.context`. The Crashlytics logger does the same with its own helper, and `ConsentsFlag` reads remote config through calls whose names are unclear. Together they form a set of non-standard ways to reach Firebase. I'll switch this file to `Firebase.analytics`, importing `com.google.firebase.Firebase` and the `analytics` extension from `com.google.firebase.analytics`. That matches how Crashlytics now uses `Firebase.crashlytics` and how the flag uses `Firebase.remoteConfig`.

The rest of the class, including the consent handling, keeps using the field the same way. Still to check: `ConsentsFlag.isEnabled` becomes a function, so any property-style uses in this logger probably need to become calls, and the old `getAnalytics` helper and the `app.context.AppContextHolder` import may end up unused. A test should confirm the logger initializes and logs events through the default Firebase Analytics instance.